A command queued without expecting a reply should be written to the device once and the queue should move straight on. It should not be resent three times or hold up the commands behind it. The existing retry test should show both behaviours side by side.

The retry test checks that an unanswered 0x7e goes out three times about a second apart. It is then dropped and 0x58 follows, with the whole run taking at least 2900 ms and under 4500 ms. Every command in that test is queued with the third addCommand argument true. Judging by its use here, that argument probably marks whether a reply is expected. Nothing pins down what happens when it is false, so a no-reply command could be retried or waited on without any test noticing.

Rather than writing a separate test, I'm putting a 0x7d with that flag false at the front of the same queue. Then the one run checks that 0x7d is sent exactly once. It also checks that the no-reply command adds no wait: the elapsed bounds stay as they are. If the link waited on 0x7d, the total would move toward or past the upper bound. The 0x7e and 0x58 counts stay at 3 and 1.